In the podcast details screen, the page-view tracking callback passed to the composables is written out twice, once for the podcast view and once for the episode view. Both copies should share a single definition so they cannot drift apart and the tracking behaviour stays the same in both branches.

Right now `setContent` in `PodcastDetailsFragment` chooses between `PodcastDetails` and `PodcastEpisodeDetails` depending on whether `episode` is null. Each call passes its own inline `trackViewPage` lambda that forwards to `AppModule.eventTracker.trackPageAnalytics(it)`. The two lambdas are identical. That is duplication: if the tracking call changes, someone has to edit both branches, and they could easily end up different.

I'll pull the lambda into a local `trackViewPage` next to `onBackPressed` and pass it positionally to both composables. The lambda's type has to be written explicitly as `(Analytics) -> Unit`, since nothing nearby lets Kotlin infer the type of `it`. That means importing `com.cylara.model.structures.Analytics`. Passing it positionally only works if the third parameter of both composables is the tracking callback. The named argument currently in use suggests this, but I should confirm it against their signatures. Behaviour doesn't change, so the existing screen tests should still pass. A quick check that a page view is tracked in both the podcast and episode branches would confirm it.